Dialogs, fragments and view bindings look up their layouts, styles, drawables, strings and view ids through an `AppResources` holder. Its nested class names vary from file to file: `StyleResources`, `StyleRes`, `LayoutIds`, `layout`, `IdRes`, `IdRes2`. The callers should reference the app's generated resources directly, so the lookups are consistent and easy to follow.

In `WebViewDialog`, the constructor passes `AppResources.StyleResources.Red_Dialog` as the dialog theme. Other classes reach into the same holder through differently named nested classes, such as `StyleRes.BottomDialogAnimation`, `LayoutIds.frgt_menu`, `AppDrawables.ic_default` and `StringIds.online_error_fail`. The indirection adds nothing, and the inconsistent naming makes each lookup harder to trace. I'll import `com.brimevex.mall.app.R` instead and use `R.style.Red_Dialog`. Each other reference maps to its matching `R.layout`, `R.style`, `R.drawable`, `R.string` or `R.id` entry.

I don't want to keep `AppResources` and only tidy its nested names. That would still leave a second name for every resource. The risk is that some `AppResources` constant doesn't map one-to-one onto the `R` entry with the same name. This matters most for `IdRes2`, whose meaning is unclear. I need to confirm every name exists in `R`, especially `fragment_container` and `search_msg`. One file already imports `R2` for ButterKnife, and that stays as it is. Every caller of `AppResources` across the project has to move together before the holder can go away. The check is a clean build, plus opening the web dialog to confirm it still gets the Red_Dialog theme.